If you leave the beginner or amateur lesson screen while a lesson is playing, the metronome clicks keep going after the screen is gone. Leaving a screen mid-lesson should stop its playback completely, so nothing from it keeps sounding or running in the background.

Right now onDestroy in BeginnerActivity and AmateurActivity posts a pause event and then calls drumPlayer.startThread(), which I understand releases the sound pool. Nothing in that path ends the click loop, though. After the count-in that loop keeps rescheduling itself, so it probably outlives the activity and keeps posting work to the main looper. The player already has a pause() that ends the loop. The smallest fix is to call drumPlayer.pause() before startThread() in both onDestroy methods, keeping the existing null check. I prefer that to adding a separate shutdown method on the player. Pausing first also means the loop stops before the pool it uses is released.

The test should start playback and idle the looper past the count-in. For the amateur screen it should also check that clicks are actually happening. Then it drives the controller through pause, stop and destroy, idles for a long stretch, and asserts that the main looper has no scheduled task left. That needs the amateur test to keep its ActivityController in a field.